The WebCacher singleton has no way for the host app to say which URLs belong to its web apps. There is also no setting for whether web-app requests should be sent after a delay, and none for how many trace profiles are kept. Apps need to configure all three at startup so web-app caching can be tuned per app.

Today WebCacher exposes a few plain mutable settings the app assigns directly, such as netDelegate and useSystemLog, next to the volatile initialized flag. Nothing in it can tell a web app's URL from any other, so any web-app-specific behaviour has no hook. I'll follow the existing pattern and add plain vars. webAppFilter is nullable and defaults to null, meaning no filter has been set. postReqDelay defaults to false. traceProfileLimit defaults to 0. The filter itself is a single-method fun interface, WebAppFilter, in core.webapp. Kotlin callers can then pass a lambda, and it avoids a bare function type that would be awkward to implement from Java. Its import belongs at the top of the file.

A null filter should probably mean that no URL is treated as a web app. What a limit of 0 means still needs deciding where the value is read. It could mean that nothing is kept or that there is no limit. The code that reads these settings still needs a look, since none of the three does anything until it is used. A test should pin down the defaults and show that an assigned filter's isWebApp is called with the URL.